In VisitOpenOfferActivity, the branch for "other" offers (type 2) loads the target app's icon into a short-lived local variable, and the class imports Drawable only for that. Tidy it into a single statement and drop the unneeded import, so the icon shows the same and the fallback image still applies when the package is missing.

When the intent's "type" extra is 2, the code fetches the app icon from the PackageManager using the "packagename" extra. It puts the result in a local Drawable, icon2, and then passes that to icon.setImageDrawable. If the package is not installed, getApplicationIcon throws PackageManager.NameNotFoundException, and the catch block sets R.drawable.noimageavailable instead. The local is never used again, and it is the only reason android.graphics.drawable.Drawable is imported.

I'll pass the result of getApplicationIcon straight into setImageDrawable and delete the Drawable import. The call stays inside the same try, so the NameNotFoundException fallback behaves exactly as before. I should confirm nothing else in the file still refers to Drawable; ColorDrawable is a separate import and stays. Behaviour doesn't change, so a test only needs to check two cases: an installed package shows its icon, and an unknown package shows the noimageavailable placeholder.